The list-view click listener still uses meaningless parameter names like paramCListFullView, paramChoiceGroup, paramInt and paramDialogInterface. That makes the retry logic in onClick hard to follow and review. Rename them to names that say what they hold, consistent with the neighbouring list classes, without changing any behaviour.

Right now the constructor of ListFullItemClickListener takes three opaque parameters and copies them into listView, page and items. onClick then uses paramInt in three places. When it is below page.actionItems.size(), it executes that action through ActionLauncher. The odd while-return guard returns unless the index equals the action count and page.allLoaded is false. The retry behaviour depends on that guard, and it is hard to read with the current names.

I'll rename the constructor parameters to match the fields they set: listView, page and items. Since they shadow the fields, the existing this. qualifiers must stay. onClick's parameters become dialog and which, following the DialogInterface.OnClickListener convention used in ResultDialogListener. I'm keeping the while-return guard exactly as it is, because this is purely a rename and rewriting control flow would risk changing behaviour. The sibling loader, scroll and success-handler classes get the same treatment for consistency. Tests should confirm that an index below the action count still runs the action, and that the index equal to the count only reaches the retry path when allLoaded is false.